The victory dialog's view binding, like the other dialog and fragment bindings, calls the ButterKnife runtime through unclear names such as `b_2.b`, `b_2.a`, `b_2.c`, and an `a_2` listener with an abstract `a(View)`. These names are hard to read. They probably do not resolve against the ButterKnife library the project builds with, so the bindings cannot be trusted to compile or run. I want each binding class to use the library's real, readable helper and listener API, with unchanged behaviour: the same views bound, the same error messages, and the same click handling and cleanup.

`VictoryDialog_ViewBinding` binds `tvTitle` and `coinCountView` through `b_2.b`, which finds a required view and returns it as a given type. For `flContent`, `vgDone` and `vgVideo` it calls `b_2.a` to find the raw view, casts it with `b_2.c`, keeps the raw view in a field such as `flContentClickView` so unbind can detach the listener, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.clickHandler`. The two lights, `vLightDone` and `vLightVideo`, are plain `View` fields bound by `b_2.a` alone, with no listener. The names carry no meaning. I read their roles only from how they are used: `b` returns a typed view from a parent, `a` returns a `View`, and `c` takes an already-found view.

That mapping matches ButterKnife's own internals. `Utils.findRequiredViewAsType` replaces `b`, `Utils.findRequiredView` replaces `a`, and `Utils.castView` replaces `c`. `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, replaces `a_2`. I intend a strict one-to-one substitution. Every id, every class literal, and every description string stays exactly as it is, including the longer "field 'flContent' and method 'clickHandler'" text on the lookup and the shorter field-only text on the cast. Those strings become the error messages when a layout lacks an id, so they must not change.

The sibling `AbstractVictoryContentFragment_ViewBinding` currently writes fully qualified `butterknife.a.b_2` calls inline. I prefer adding imports for `Utils` and `DebouncingOnClickListener` everywhere, including there, so all binding classes read the same way. A local wrapper class would add another layer between the bindings and the library for no gain.

A few details need care. The lights must stay on `findRequiredView` without a cast, because their fields are plain `View`. The `*ClickView` fields must still hold the uncast view, since unbind clears listeners through them. Overriding `doClick` instead of `onClick` keeps the library's debouncing of rapid repeat taps. That matches what the old listener probably did, but it is worth confirming. The sibling fragment binding also renames its unbind method from `a()` to `unbind()`. So the unbind below in this file, and `BaseDialog_ViewBinding`, which this class extends, still need a look to make sure their override names line up with `Unbinder`. The same conversion applies to `SettingDialog_ViewBinding`, `StatisticsDialog_ViewBinding` and any other binding still importing `butterknife.a`.

A test should inflate the victory dialog's layout and check several things. Every bound field should be non-null and of the declared type. Clicking `flContent`, `vgDone` and `vgVideo` should each reach `clickHandler` with that view. After unbind, the click views should no longer carry a listener, and a second unbind should throw. Binding against a layout missing one of these ids should fail with the existing message text that names the field.